The BackPackEffectDetail data class exposes its derived state through getter-style functions: expiredTime, isUerNow, isLevelEffect, isGained and isHeadIcon. Callers, likely including Kotlin and data-binding code, want to read them as properties. These accessors should become read-only computed properties, with the same results as before.

At the moment these are plain functions. getExpiredTime works out the time left from expiredTimeStamp against System.currentTimeMillis(). isUerNow returns isInUse == 1, so any other value counts as not in use. isLevelEffect checks level > 0, isGained checks hasGained == 1, and isHeadIcon checks toolType == 1. I'll turn each into a val with a custom get() and leave every body as it is. That keeps the behaviour the same. It also keeps the getter name that Java-side callers see, getExpiredTime(), and Kotlin still generates isX() getters for the is-prefixed properties.

Custom getters work better than stored properties here. expiredTime has to be recomputed on each read because it depends on the current time, and the flags have to follow the constructor fields. Kotlin call sites that use call syntax such as isGained() will break, so I'll have to find and update them. The odd spelling isUerNow stays, because renaming it would break more callers. A test should check that each property matches its condition, including values of isInUse other than 0 or 1, and that expiredTime changes as time passes.